The pre-request provider schedules its per-URL work through an opaque shared class, androidx.fragment.app.b_2, selected by a magic number 7. It also appends the session id via an unclear helper in androidx.camera.core.impl. Both make the flow hard to read and debug. The behaviour should stay the same but be expressed plainly.

Today, for each entry in requestUrlsList, and only when no replacedUrlInfo_2 is present, the provider builds `new androidx.fragment.app.b_2(7, selfTaskId, pageName, entry)` and hands it to preRequestPool. The leading 7 probably selects a branch in a multi-purpose runnable, so nobody can tell what actually runs without chasing that class. I'll give this its own named Runnable that takes selfTaskId, pageName and the entry. Its run logs the task, creates a DataPrefetchResult carrying the entry's headers, caches it under the URL so the page can wait on it, and fires PreRequestManager.preRequest with a copy of the headers. The b_2 case-7 path needs a check to confirm it did exactly this.

Separately, `androidx.camera.core.impl.a_2.a(replacedQueryUrl, sid)` sits behind a sid != null check. It very likely just concatenates two strings, so plain `+` expresses it. The null guard stays, so "null" is never appended. A test should pin two things: each built URL gets a cache entry holding its own headers before the request is sent, and the sid query URL ends in "&sid=" followed by the sid.